The ward shield entity is registered and spawns in the world, but the client has no renderer bound to it. It should get a client-side renderer like the force dome and the other spell and ritual entities, so that players can see the shield while it is active.

The client setup in ACClient binds a renderer to each mod entity type through event.registerEntityRenderer. AFTERIMAGE, SMITE_BEAM, FORCE_DOME, FORCE_DOME_CRYSTAL, SUN_SENTINEL and SARCOPHAGUS all get one. ACEntities.WARD_SHIELD exists but has no entry here. An entity type without a renderer cannot be drawn on the client, and it will probably fail or be invisible once it spawns.

I'll add a WardShieldRenderer and register it right after FORCE_DOME, since both are dome- or shield-like barrier entities. That is a single registration call and the renderer class itself, nothing special-cased. I still need to check that the renderer's constructor takes an EntityRendererProvider.Context so the method reference compiles, and that the shield's texture or model resources exist. The unit tests run server-side, so they won't exercise this. The check is in-game: spawn a ward shield and confirm it renders.